Series and movie lists can crash while the list is updating. The heart (favourite) icon lookup during binding can read the item list at index -1 and throw. Binding should always check the favourite state of the item actually being bound, and should never crash.

In SeriesAdapter2's bind method, the favourite check calls favoriteDb.isFavourite on this.items.get(holder.getAdapterPosition()). While a layout change is pending, getAdapterPosition can return NO_POSITION, which is -1, and get(-1) throws. The method already receives the position being bound, and that is the index RecyclerView wants rendered right now. So I'll use position for the lookup and reword the comment to say why. I could guard against NO_POSITION and skip the lookup instead, but that would leave the heart icon stale on a recycled holder. The bound position is simply the correct index here.

The same pattern appears in SeriesAdapter3, SeriesAdapter, MovieAdapter2, MovieListAdapter and others, so they all need the same fix. Click listeners that read the holder's position at tap time are a separate matter and stay as they are. The null check on isFav remains. A test should bind a holder while the holder's adapter position is NO_POSITION and assert that there is no exception and that the icon matches that item's favourite state.